The read-only dropdown fields on the student admission form each have their own do-nothing text-change handler, and their labels point at names on the shared composable holder that no longer line up. The state dropdown should use the shared handler and label so the form builds and behaves consistently.

Right now the state dropdown's OutlinedTextField gets ReadOnlyValueChange.stateField as its change callback and ComposableSingletons.stateFieldLabel as its label. The class and district dropdowns each handle this their own way, which is the inconsistency. The field is read-only, so the callback only has to ignore input and the value changes only through the menu. I am folding these handlers into one shared handler type with an instance per call site: the class field takes the first, state the second, district the third. That keeps one handler per field instead of merging them into one value whose meaning I would have to re-check. The singleton holder uses numbered fields, so the state label becomes lambda21, which sits between the photo buttons' lambda20 and the district's lambda22.

Everything else in the call stays as it is: the modifier, the flags, the trailing icon built from the expanded state, the shape, and the packed int arguments. Before deleting ReadOnlyValueChange I still need to search for any other users. A test should check that typing leaves the state value unchanged, that the correct label text renders, and that picking from the menu still updates the field.